The camera screens format clock times through several overlapping helpers (formatTime, formatDuration) and test screen class through several differently named checks. I want one time formatter and one tablet check used everywhere, so the screens show time text consistently.

In the sequence camera mode, the status text calls TimeFormatter.formatDuration twice. It shows the elapsed time when recordingState is 3 or intervalMs is above zero. When there is an interval, it adds " | " and the remaining time, intervalMs minus durationSeconds. TimeFormatter now has a single clock formatter, format(long ms, boolean showFraction), which gives m:ss, or h:mm:ss from an hour on, and adds tenths when asked. So here I only swap both calls to format and keep showFraction false, as before.

The new formatter reads its argument as milliseconds. The subtraction from intervalMs suggests durationSeconds already holds milliseconds despite its name, but that still needs a look. The int remain widens to long without trouble. Other call sites in VideoCamera, StopmotionCameraMode and VideoPreviewActivity move to format the same way. The screen checks move to isTablet. A test should pin down "0:05", "1:00:00", and the tenths digit when showFraction is true.